The start command launches the app under Robolectric, follows every activity it opens, prints each one and saves the last screen. Nothing checks where the start ends up, so if it regresses, the command still passes. With nothing stored, the first start should end on the login introduction, and a run should fail when it doesn't. The class should also say plainly why it stays out of the default test run for now.

Right now the single test in StartCommand calls ProgramStart.run(File("target/start")) and ignores the result. It only fails if the launch throws. That makes it a demonstration that prints screens, not a check. If a guard or redirect changes and the first start lands somewhere else, nobody finds out unless they read the output or open last-screen.png. The run already returns the activities it reached, so the smallest useful assertion is on the last entry: with empty storage it should be LoginIntroductionActivity's class name. I compare by name with assertEquals because the reached list probably holds names, not class objects. I rename the test to say what it pins down, and extend the doc comment to state the expected end screen.

I am not comparing the whole sequence of activities. The intermediate steps are likely to change, and the end screen is what matters here. The class still can't join the default run, because main.App needs the generated DaggerApp_HiltComponents_SingletonC, and that needs every class the component names. So I keep the name StartCommand and write down that it becomes StartTest once that compiles.